The shared utility class calls its null checks, string helper and colour lookup through short, meaningless names (h_2, e_2, f.h.c.a.b, and an unclear rv.A() call) instead of the Kotlin standard library and AndroidX APIs they are meant to reach. Nobody can tell what these helpers do without digging, and the class cannot build against the ordinary library artifacts the rest of the project is moving to. I want these calls, and their doc comments, to use the real library classes and methods, with each helper keeping its signature and observable behaviour.

Right now CommonUtils imports h_2 and e_2 from unclear packages and reaches a colour helper through the fully qualified f.h.c.a.b. The call sites show the roles fairly clearly. h_2.c guards the hints list in getHintAt before indexing. h_2.e takes a ViewGroup and a name in inflateLayout, the shape of a parameter null check. h_2.d checks an expression result against a method name in toLowerCaseChecked and regionMatchesLowerCase. f.h.c.a.b takes a Context and a resource id and returns a colour. The doc comments describe behaviour in terms of those names, so they say nothing to a reader.

The goal is to bind each call to the library API it stands for. That means Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, ContextCompat.getColor from androidx.core, and StringsKt for the string test. The same import swap from l.q.c.Intrinsics to kotlin.jvm.internal.Intrinsics is happening across the data classes and player listeners, and the DAO is moving to androidx.room types. Doing CommonUtils the same way keeps the project on one set of real dependencies. I considered adding local wrapper methods with readable names, but that would only add another layer over calls the library already exposes under clear names.

The riskiest part is regionMatchesLowerCase. It passes prefix, the lowered text, a boolean and an int to e_2.a. I am mapping this to StringsKt.contains(prefix, lower, b), with b as ignoreCase, so the int i is no longer used. The method name says region matching, but the behaviour will be a containment test. I need to check the callers to make sure they pass values that fit that reading. I will keep the signature, including i, so callers still compile, and I will rewrite the doc comment to say what the method now does.

appendRecyclerViewInfo calls rv.A(), which is unclear. Appending the RecyclerView itself appends its toString, and that may not give the same text. Callers that build log or error messages from this should still get something sensible, but the exact text may change, so I should look at how the result is used.

The other doc comments also need updating: getHintAt, inflateLayout and toLowerCaseChecked should name the real Intrinsics methods. I will keep the parts that still hold. In getHintAt an out-of-range index still throws IndexOutOfBoundsException. In inflateLayout, attachToRoot true still returns the container. In toLowerCaseChecked the lowering still uses targetLocale, not cachedLocale. The build files probably need androidx.core and the Kotlin stdlib declared directly, which still needs a look.

Tests should pin down the following:
- getHintAt returns the element at a valid index, throws IndexOutOfBoundsException past the end, and probably throws NullPointerException when hints is null.
- inflateLayout returns the inflated view when attachToRoot is false and the container when it is true.
- toLowerCaseChecked lowers using targetLocale; a Turkish locale with "I" shows the difference.
- regionMatchesLowerCase returns true when prefix contains the lowered input, respects b for case, and is unaffected by i.
- setTextColorFromResource applies the colour resolved from the resource id.